The Hilt-generated singleton component code no longer compiles against the current Hilt runtime. The factory for the internal ViewModel factory no longer takes the application, but the component still passes it. This breaks the build, and the generated component must match the runtime's signature again.

Right now `getHiltInternalFactoryFactory` in the activity-level component builds its result by calling `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. It passes three arguments: the application from `ApplicationContextModule_ProvideApplicationFactory.provideApplication(singletonCImpl.applicationContextModule)`, the result of `getViewModelKeys()`, and a new `ViewModelCBuilder` built from `singletonCImpl` and `activityRetainedCImpl`. The `newInstance` factory in the Hilt version the project now builds against probably takes only the view-model keys and the builder. So the application argument is a leftover from an older signature and causes a compile mismatch.

The smallest fix is to drop the application argument and keep the other two arguments in the same order. I don't need to add a different provision path, because the internal factory no longer needs the application. After the change, `applicationContextModule` may have fewer uses here. Whether it is still needed elsewhere in the component still needs a look. A test only has to show that the component compiles and that a Hilt-injected ViewModel still resolves through the activity's default factory.